RequestFilterModel's builder has a single set of setter names that all callers must use, and this expert search result screen still calls the old, unprefixed ones. The refreshViewData request for a category needs to be brought onto the builder's current API so the screen compiles and keeps sending the same filter.

When a category is present, refreshViewData builds a RequestFilterModel with empty since and until, order "ASC", sort "key", previous false, the app locale as user language, a limit of 1000, and the ExpertFilterModel as extra condition. The builder's setters are now the with-prefixed forms, so these old calls need replacing. Other call sites are moving to withSince, withOrder, withLimit, withExtraCondition and the rest. I'm keeping every value exactly as it is, including order "ASC" and sort "key". Some other callers have those two the other way round, but this change is only a rename, so I'm not touching semantics here.

Nothing else in the method should change. That includes the category ID list and the raw, untyped builder() call, even though another caller adds an explicit type argument. A test, if there is one, should check that the built model still carries limit 1000, the locale and the filter as extra condition. Other callers still using old names probably need the same update.